When a video overlay is released, the static references it installed for progress updates (the loading text, its layout params and the app context) stay alive. Released overlays should stop holding views and context in statics, so destroyed screens are not kept in memory.

Today `loadingText`, `progressImageParams` and `appContext` are static so the static `updateProgress` can reach them from the handler. Each newly built overlay overwrites them, but `release()` never clears them. After the last overlay is released, the statics still point at a TextView, and through it at its view tree and context. That probably leaks the hosting screen until another overlay gets built.

I can't just null the statics unconditionally in `release()`. If a newer overlay has already replaced them, releasing an older one would wipe the live overlay's references and break its progress display. So I check ownership first: I clear the three fields only when `loadingText`'s parent is this overlay's `controlBar`. That assumes the loading text is added directly to `controlBar`, which I still need to confirm. `updateProgress` and the handler must tolerate null fields afterwards, and that also needs a look. A test should pin both cases: releasing the current overlay clears the fields, and releasing a stale overlay leaves the newer one's fields intact.